Several names in the tracking preview fragment say nothing about what they hold. The four tracking values handed to the tracker's smoothing are called v0 to v3, the fallback path checked while looking for a playable clip is filePath2, and the time-range callback's parameters are l1 and l2. This makes the interpolation and playback code hard to read and review. Give them meaningful names without changing behaviour.

In the interpolation loop, the code reads values[0] to values[3] into v0 to v3. It passes them to tracker.smooth between four leading zeros and the four entries of nextPoint.values, together with frame, point.time and nextTime. Four components smoothed toward the next point's four components is probably a rotation quaternion. So I will call them qx, qy, qz and qw, keeping the x, y, z, w order that the indices already give, and confirm that reading against the tracker. In the fallback loop over getPlayOrder(), filePath2 is the candidate clip path from indexMap that is tested for existence before currentIndex is set, so candidatePath fits. I mean the listener's onTimeRangeChanged(long, long) to read as duration then position, but I still need to check how the callers fill those two arguments before I commit to that order.

This is purely a rename. Java parameter names are not part of a method's signature, so implementers of the listener keep compiling untouched. Still, I should look at them for consistency, since the same kind of cleanup is happening in neighbouring classes. The local renames stay inside their scopes. I need to make sure that qx and the others, and candidatePath, do not shadow anything already in scope, such as the outer filePath. No new test logic is needed. The build and the existing tracking and playback behaviour should stay exactly as they are, and the smoothed output for the same inputs should be identical.